The iterator serializer does not line up with the Jackson serializer API the rest of the package now builds on. It calls generator and provider methods with unclear short names, overrides a type-serializer hook that the container base no longer offers, and reads the single-element setting from a field that does not hold the per-property override. It should compile against the standard Jackson types, write arrays with the usual start and end calls, and honour both the per-property unwrap setting and WRITE_SINGLE_ELEM_ARRAYS_UNWRAPPED.

Today IteratorSerializer overrides withValueTypeSerializer and returns a ContextualSerializer. It writes its array with jgen.Q0() and jgen.i0() and looks up element serializers with provider.F(cls, property). Its unwrap check reads unwrapSingle, treating it as a tri-state Boolean. The array base class is moving to ContainerSerializer and the real Jackson types. In that base, unwrapSingle is a plain flag that comes from staticTyping or elemType.isFinal(). The nullable per-property setting lives in unwrapSingleOverride. So the iterator's check is reading the static-typing flag where it means the override, and that looks wrong even apart from the naming problem.

I will override _withValueTypeSerializer and return a ContainerSerializer<?>. It still builds a new IteratorSerializer that keeps the property and element serializer and swaps only the type serializer, and it now passes unwrapSingleOverride through. The serialize check uses unwrapSingleOverride: when it is null the provider feature decides, and when it is TRUE the array is unwrapped. Otherwise I call writeStartArray and writeEndArray. Element lookup uses findValueSerializer, and the prevClass/prevSerializer cache stays as it is. EnumSetSerializer gets the same treatment, so I am following it rather than keeping local aliases around the unclear names. I am also adding imports for JacksonStdImpl, TypeSerializer and ContainerSerializer. Other subclasses of the base probably need the same rename and still need a look.

Edge cases follow from the condition. An override of FALSE must keep the array wrapper even when the feature is on. An iterator with more than one element is always wrapped, and so is an empty one, assuming hasSingleElement reports false for it. Tests should cover four things. First, a one-element iterator with the feature on and the override null comes out unwrapped. Second, the same iterator with the override set to FALSE comes out wrapped. Third, elements of mixed runtime classes each get the right serializer. Fourth, adding a type serializer keeps the property and the unwrap setting.